When only some of the supported cloud mods are installed, the Sodium options page for the cloud layers may build in a degraded way, and the test for this case checks only displayed text. It should also confirm that the arrangement option lists the sky presets by their friendly names, starting with Layered Depth, High Cirrus, Wisps and Mackerel Sky. It should confirm that the render-percent slider keeps its real bounds and default (10 to 400, step 10, default 100). Players without Better Clouds still see these controls, so they must be correct.

At present the partial-mods test looks up options by id and checks `display()` strings. It checks that the layers page is disabled with the "requires Better Clouds" tooltip suffix. It checks that `bcl_arrangement` shows "Layered Depth" and that `cloud_render_percent` clamps an applied 1000 to 400 and shows "400%". It casts the percent option to a generic `OptionBuilder<Integer, ?>`. That cast hides whether the option was really built as an integer slider with a range, or as some generic fallback that happens to clamp. The arrangement check is similar: it proves only that the current value renders, not that the enum option knows its element type or how to name each preset.

I want the test to reach into the concrete builders. I cast the arrangement to `EnumOptionBuilder<SkyPreset>` and read `type.getEnumConstants()`. I map the first four constants through `elementNames` and compare them with the expected labels. I limit to four so that adding presets later does not break the test, while the order and naming of the existing ones stay fixed. For the percent option I cast to `IntegerOptionBuilder` and assert min, max, step and default together as one list, so a failure shows all four values at once.

This relies on `type`, `elementNames`, `min`, `max`, `step` and `defaultValue` being readable from the test. That probably needs a look, and maybe a visibility change, in the test's accessor setup or the builder stubs. The test also imports `SkyPreset`, so that enum must load even when Better Clouds is absent. That is the point of this scenario.